The accounts overview screen, with its accounts, cards/loans and invest tabs, still depends on the old grouped account list adapter, its group model and the old detail web screen. The rest of the app is moving to the shared account list adapter and the unified web detail screen. This screen now has to run on those too, so the old pieces can be retired. Users should see no change: the same sections and titles, the same per-section totals, the same expand behaviour when jumping to an account type, and invest details opening in a web page.

The activity builds its section list through buildAccountGroups, buildCardGroups and buildInvestGroups. Each goes through one of two addGroup overloads, and each section is an AccountGroup. The flags are collapsed, title, accounts, count, secondary and totalText, and the totalText is computed in a cached-method step before the group is added. The adapter is an AccountGroupAdapter, built in onCreate with an AccountGroupAdapter.Listener whose onGroupClick compares the group title against the stock and fund strings to show an empty-state message. The tab click handler calls setGroups, the invest path calls clearGroups, prepareInvestMode and setGroups, and the jump-to-account logic calls collapseAll, flips collapsed on one entry and then calls notifyItemRangeChanged. The invest detail opens DetailWebActivity.

The app is moving to AccountListAdapter2 with AccountListState items and to WebDetailActivity. This screen is one of the places still bound to the old types, so I am switching it over rather than keeping two parallel adapters alive. Wrapping the new adapter behind the old interface would only delay the same work and leave two models for a section.

The method mapping is direct. setGroups becomes setItems and clearGroups becomes clearItems. getGroups becomes getAccounts, collapseAll becomes resetAllStates, prepareInvestMode becomes refreshBackground, and the listener becomes AccountListAdapter2.AccountActionListener, still with onGroupClick. The field mapping needs more care. collapsed becomes loaded and title becomes label. count goes into selectedPosition, secondary into selected, and totalText into selectedAccountNumber. These names do not read like their old roles, so I have to check how AccountListAdapter2 binds each field before I trust the mapping. It has to treat loaded = true as the collapsed state, read label as the section header and show selectedAccountNumber as the section total. Otherwise sections will render expanded, or the total will land in the wrong place. The accounts list keeps its name and meaning, which matters for findAccountIndex and for the notifyItemRangeChanged call that uses accounts.size().

Edge cases. findAccountIndex reads either accounts.get(0) or accounts.get(1) depending on a branch value. Both reads still index into the section's account list, so their bounds behaviour is unchanged. The first addGroup overload skips empty lists before it creates a section. The invest overload builds a section without that check. I keep both as they are so section counts stay the same on every tab. The jump path will reset every section and then set loaded = false on the target index. That matches the old "collapse all, then expand one" only if resetAllStates really returns every section to its collapsed state, which I need to confirm. The casts on getAccounts().get(index) assume that list holds AccountListState, which it should, since setItems receives those lists.

Within this file, the field type, getAccountAdapter's return type and local types, the static helpers that return the card and account lists, and the adapter construction in onCreate all move to the new types. Other screens are being moved at the same time, and the old adapter and model are probably removed afterwards. Any remaining users elsewhere still need a look before that happens.

A test should pin down several things. Each tab populates the adapter with the same number of sections and the same labels as before. Each section starts collapsed and carries its total. Switching tabs replaces the items rather than appending to them. Jumping to an account type leaves only the matching section expanded and refreshes exactly its account range. Tapping a stock or fund section with no accounts shows the right empty message, and opening an invest detail launches WebDetailActivity with the same extras.